Several Robolectric UI tests read a view's text and pause the main looper through calls on the auction test helper, even when the test has nothing to do with auctions. Other suites use the generic `Ui` helper for clicks, toasts, awaits, dialogs and row texts. As a result, reading a TextView or pausing means reaching into an auction-specific class, and the helpers are spread across two places. The tests should use the shared UI helper for text reads, pausing and login, so that every suite relies on one general toolbox and the auction helper only holds auction navigation.

Today the tests in this file read `tv_name`, `tv_current_price`, `tv_num`, `tv_price`, `tv_offer` and `tv_hint` through `Auction.text(activity, id)`, and before a second click they call `Auction.pause()`. The same file already uses `Ui.await`, `Ui.click` and `Ui.toast`. So one interaction can use both helper classes: wait with `Ui`, read with `Auction`, pause with `Auction`. Neither `text` nor `pause` needs anything from the auction domain. They look up a view on an activity and hold the looper. That makes them general UI primitives living in the wrong class.

The cause is only where the helpers sit. The auction tests take what they need from `Auction`. `CelebrityTest`, `BondTest` and `AuctionOrderTest` use the same helpers. `CelebrityTest` even logs in through `Auction.login()`. I want `text`, `pause` and `login` on `Ui`, next to `await`, `click`, `toast`, `dialog` and `texts`. `Auction` keeps the auction-specific parts: `tab`, `list`, `row`, `next` and `started`. I could leave thin `Auction.text` forwarders for callers, but two names for one operation is the confusion I am removing. So I update every call site and drop the old methods instead.

I need to keep the behavior exactly the same. `Ui.text` must return the same string `Auction.text` did, presumably the view's `getText()` as a String, because assertions such as "齐派虾趣图 当前价:¥5000.00 出价0次" concatenate several reads and compare exactly. `Ui.pause` must do what `Auction.pause` did. In this file it sits between toasts, for example after "出价要大于当前价" and before the next `tv_offer` click. It probably lets the previous toast or request settle so the next `Ui.toast` check sees the new message. If the moved version stops being equivalent, the toast checks would probably break. I will copy the bodies over instead of rewriting them.

Other call sites have to change in the same pass. `CelebrityTest`, `AuctionSpecialTest`, `AuctionOrderTest` and `BondTest` use `Auction.text` and `Auction.pause`, and `CelebrityTest` uses `Auction.login`. There are probably more suites in the mine or wallet areas that I still need to grep for. The `lot` helper here and the `answer` helper that `CelebrityTest` reuses keep their signatures. Only what they call inside changes.

No new test is needed, since this is a test-only refactor. The existing suites are the check. `bidsByTheIncrement` checks the increment to ¥5200.0, the bid count going to 1, and the "出价不能低于¥5400.00" toast. The entrust test checks "取消委托出价" surviving a fresh `AuctionActivity` built from the same intent, and the `tv_hint` text. These should all pass unchanged after the move. If any fails, the moved helpers differ from the originals.